The discover screen test host signs in by calling the login use case directly, with empty strings for its extra arguments, on top of the backend test base. It should sign in through the shared kit test support that other tests probably use, so these tests log in the same way and don't carry their own copy of the login call.

DiscoverHost currently extends BackendTest, and its login helper builds a LoginUseCase itself and calls login(email, password, "", "", it) through await<Login>, throwing on failure. Only then does it fetch AppConfig via AppUseCase. That hand-rolled call ties this host to the exact login signature and to those two empty placeholder arguments. It also duplicates sign-in logic that the kit test base probably already provides. I want DiscoverHost to extend KitTest and delegate to its logIn(email, password). I assume KitTest still exposes the await helper and the AccessToken-related setup this class relies on, but that needs a look before I rely on it.

The Login and LoginUseCase imports then go unused and should be dropped. The default demo credentials stay as they are, and the config fetch after sign-in is unchanged. I'd rather not wrap the direct call in a new local helper, because that would keep the duplication. Once this is done, the subclasses of DiscoverHost should still pass. A test should confirm that login() leaves a valid session and that fetchConfig succeeds right after it.